On the package screen, a user can open a package's week sheet and then switch the user type in the spinner while that week's reply is still arriving. The week that ends up on screen and the week that gets ordered must be the same one: the title and price in the header, the entry added to the shopping cart, and the cart total should all agree. Nothing currently checks this ordering, so a change in how late replies are applied could silently put one week in the cart while showing another. A regression test is wanted.

The existing tests for this screen book a week sheet and check the cart entry's product type, day time and badge count, and the total money line. None of them changes the user type while a week request is in flight. If the screen applies a late reply without checking that it still matches the current type, the header, the week list and the ordered entry can diverge. Whether the production code handles this correctly still needs a look; my aim is to pin the expected result down in a test.

The hard part is making the race deterministic. I want the week's reply to be back from the network but not yet handled on the main thread, and only then switch the type. Adding a delay hook or a blocking interceptor would mean touching production code. Instead I read the static `client` field of `OkHttpUtils` with Robolectric's `ReflectionHelpers`, and poll its dispatcher until `runningCallsCount()` reaches zero. At that point the callback is probably queued but not yet run, because the main looper has not been idled. Then I call `setSelection(1)` on the spinner, so the type change comes before the pending reply is shown. The polling loop sleeps 5 ms between checks. That is acceptable for a test, but it depends on the field still being named `client`.

After the switch, I use the existing `waitFor` helper to wait until the day "番茄牛腩饭" and the week reserve recycler view both exist. Then I assert the header reads "轻食减脂周餐     价格：￥ 168.00", with the exact spacing. Next I press the finish button and confirm the alert dialog's positive button, then idle the main looper. I check that the first entry in `MyApplication.selectedList` has the package title "轻食减脂周餐" and that the total reads "金额：￥168.00". Checking the header, the cart entry and the total together catches a mismatch at any of the three places.

The test also needs imports for `OkHttpUtils`, `ReflectionHelpers` and `OkHttpClient`. The existing booking test keeps its own total money assertion. The helpers `open`, `waitForStartedWork`, `click`, `text` and `day` are reused as they are.